If the sticker category list, whether from the bundled assets or the server, contains a null entry, the splash screen's sticker setup breaks when it tries to save or compare categories. Null entries should be skipped so the valid categories still load.

Both code paths in SplashViewModel iterate stickerCategoryResponses directly. The default-assets path checks that the list itself is non-null, and saveStickerCategories returns early on a null list, but neither guards against null elements inside the list. A JSON array with a null slot is probably deserialized as a null element in the list, and the loop body then dereferences stickerCategory when building a StickerCategoryEntity or calling stickerCategoryDao().insert, which crashes or aborts the whole save.

I'll apply filterNotNull() at the point where each list is taken, keeping the elvis return for the null-list case, so the loops only ever see real categories. I prefer this to null checks inside each loop body because it keeps the loops as they are and handles both paths the same way. The element type of stickerCategoryResponses probably has to become nullable for this to compile cleanly, which may touch the response model. A test should feed a list containing a null between valid categories and check that the valid ones are all stored without an exception.